In the finished-anime list, a card whose entry lacks a title or a poster image can show the title or poster of a different anime from an earlier, recycled row. Cards missing data should come out blank instead, so every row reflects only its own entry.

The bind method in FinishAdapter's ViewHolder sets tvAnimeTitle and ivPosterAnime only when the matching field on FinishedEntity is non-null. RecyclerView reuses ViewHolders, so when an entry's title or image is null the view keeps whatever the previous binding left there. That leftover is the stale data users see.

The fix is to give every bind path an explicit value. For the title I pass animeView.title.orEmpty() to powerText, which also stops a null title from skipping the update entirely. For the poster I keep the loadCheck64 call when an image exists and otherwise clear it with setImageDrawable(null). I prefer clearing to a placeholder because I don't know of a placeholder resource to use. I should still check whether loadCheck64 loads asynchronously; if it does, a late load could still land on a recycled view. The click listeners already get reassigned on every bind. A test should bind a holder with full data, rebind it with null title and image, and check that both views end up empty.